Two problems on the home screens. In the "active" strip, every person shows the online dot, even someone whose last login is older than the online window the server sets. That window can change at runtime, and the dots should follow it. On the swipe cards, if I swipe right on two people who both liked me before the server answers the first like, the match goes to the wrong person. Each match should go to the card it belongs to. Both need tests that pin the behaviour down.

The active strip's adapter shows the state dot on every row no matter what. The fix is to show it only while the time since the user's last login, measured at load, is under the online threshold. The threshold is stored as the `ONLINE_SECOND` setting. The existing strip test already creates the people and clicks rows, so I can add the checks there. First I assert that Yvaine's `item_active_dot` is visible with the default window. Then I write a one-second window through `SPUtil` and post `EVENT_NOT_DISTURBINF_STATUS_AND_ONLINE_SECOND` on `LiveEventBus`, which is how a settings update arrives. After a short idle I expect the dot to be `GONE`. I still need to check that the home strip actually rebinds on that event. If it doesn't, this assertion fails for a reason other than the adapter logic.

The swipe bug is a single-slot problem. `clickHeart` stores the card in `mBean`, and the like result's `onSuccess` reads `mBean` to send the match command. If a second card is swiped before the first result arrives, `mBean` already points at the later card. The first result, which may say `is_match`, then gets applied to the wrong person. I'm keeping pending cards in a FIFO queue, which relies on the server answering likes in the order they were sent. I think that's reasonable here, but it is an assumption. A per-request tag carrying the user id would be sturdier, but the success callback gets only the `LikeResultBean`, and the queue fits the existing flow.

There are some edge cases. When a like fails, its card has to leave the queue. Otherwise every later result shifts onto the wrong card. The failure callback is shared with other requests, so I only poll when the tag starts with `HomeVM.CLICK_HEART`. I'll also move `showRetry` after the bookkeeping. A result that arrives with an empty queue should return early rather than dereference null.

The test has to make the server answer late. I can do that by holding the lock on `Server.shared()` while clicking the love button twice with idles in between. That probably works because the fake server synchronizes on itself, which I should confirm. Opal is created and likes me before Wren does. Wren's card is asserted to be on screen first, so the order is Wren, then Opal. The old code would attach both results to Opal, so Wren's match would be lost.

For the assertion I drain every started intent and read the `UserLiteBean` under `_BEAN` from each. I compare the set of user ids with exactly Wren and Opal, so a missing match or one aimed at the wrong person both fail. I keep the check that Wren's card is gone after the swipes. The test's name should say that several late-answered swipes each match.